HomeStartupTask reaches its collaborators through unrelated holder objects on HomeViewModel. Examples are viewModel.eventBus.dataConnectionRepository, viewModel.analyticsState.dataConnectionRepository and viewModel.mdeRepository.repository. It also imports usageFlow and isCountryCode from app.usage.flow and app.util. Now that HomeViewModel is being reshaped around repositories it takes directly, this task should use those direct dependencies and the current usage and country helpers. Its startup behaviour must not change.

Right now the startup task gets to the same data-connection repository by two different routes: eventBus in allowDataConnection and analyticsState in the "should block data" check. It reads MDE registration through an extra .repository hop. None of this matches a view model that holds its repositories as direct properties. Alongside this, MenuVisibilityMapper, MenuItemVisibility and SelectDeviceTask are also dropping their indirect paths. So here I switch to viewModel.dataConnectionRepository and viewModel.mdeRepository.isMdeRegistered(). isCountryCode now comes from app.cache.DeviceInfo, the same import MenuVisibilityMapper takes. The bare usageFlow(resourceProvider) call becomes UsageStore.usageFlowForMySerial(resourceProvider, DateHelper.now(null)). I still need to check what passing null to DateHelper.now means, and whether "my serial" is the right scope at startup. I also need to confirm that HomeViewModel really exposes dataConnectionRepository and an mdeRepository with isMdeRegistered directly.

Behaviour should stay the same. observeUsage still suspends only until the first emission. The block check still returns false outside CHINA or when minor mode is eligible. Otherwise it returns the negation of the first allowed value, and still misses later changes, as the comment says. syncMde still returns null when MDE is not registered and otherwise calls syncAllData. A test should pin down these branches: the CHINA and non-CHINA country check, minor-mode eligibility, allowed true and false, MDE off returning null, and allowDataConnection writing true.